The home recommendation widget, and several sibling widgets, call the pull-to-refresh views, the Glide loader and the app controller through names that are hard to follow: refresh callbacks named a and b, a completion call j, an image chain ending .b().c(), and a getFunctionRouter accessor. These names probably do not line up with what those components expose now, and nobody can tell what the code intends. I want these widgets to use the proper callback, refresh-complete, image-loading and navigation calls, so they build against the current components and read clearly. Behaviour for the user should stay the same.

Right now the widget picks a layout from presenter.getHasMore(). When it is true it sets up a pull-to-refresh grid with a UserGridAdapter. Otherwise it sets up a pull-to-refresh list with an OnlineUserAdapter. Both adapters get the inner view through getGridView() or getListView(). Each one registers an OnRefreshListener2 whose two overrides are named a and b: one calls startRefresh and the other calls stopRefresh. Every request outcome (network unavailable, finish, fail, data loaded) calls j() on the visible view to end the spinner. The ad image loads with Glide.with(...).load(ad.image).b().c(). Notice and photo actions go through getAppController().getFunctionRouter().

These short names are the whole problem. Their meaning is unclear, and they probably no longer match the pull-to-refresh classes or Glide as the project now uses them. FriendsWidget already calls getRefreshableView() and casts it to ListView, which points to that as the accessor the view really offers. So I want to rename calls, not rework logic. a becomes onPullDownToRefresh and b becomes onPullUpToRefresh, keeping the current mapping of start and stop refresh. j becomes onRefreshComplete. getGridView and getListView become getRefreshableView.

For the Glide chain I check the sibling widgets for consistency. GiftShopWidget has .c().b() alongside Glide.b(...) and two a(...) calls, in the with, load and placeholder positions. Reading b as centerCrop and c as crossFade fits both files, so the ad image here becomes centerCrop().crossFade(). For the app controller, the accessor becomes getNavigator(). The notification-setting call becomes showPopup(titleView), keeping its boolean result, which drives the "not notify" failure message. selectPhoto becomes openImagePicker. The check in showNoticeTip becomes isPopupShowing(). Its comment says the tip hides only while notifications are enabled, so I still need to confirm that the navigator method answers the same question before I rely on it. If it does not, the comment or the call needs fixing.

I prefer renaming at each call site over adding local wrapper methods that keep the old names. Wrappers would hide the real API again, and the goal is readability. I keep the @Override annotations on the listener methods. If a renamed callback does not match the interface, the compiler rejects it instead of quietly leaving an unused method behind. getRefreshableView is generic, so I also need to check that the adapter constructors accept the GridView or ListView it returns without a cast.

The same renames have to go everywhere the old names appear: GiftShopWidget, FriendsWidget, GiftReceiveWidget (including the lazily created GiftSendAdapter), and any other widget using these views or Glide chains. GiftShopWidget also calls showRecharge on the user info object, which becomes openMoneyPage. Any leftover single-letter call will fail the build, so a full compile is the first check.

A test should confirm several behaviours. Pulling down on the grid and on the list triggers startRefresh, and pulling up triggers stopRefresh. The spinner stops on success, failure, network loss and the no-data path, on whichever view getHasMore selected. The ad image still appears cropped with a fade. Tapping the notice falls back to the failure message when showPopup returns false. Selecting a photo with i_img equal to 1 opens the picker. The notice tip's visibility should also be checked against the actual notification state, because that is the one rename where the meaning might have shifted.